Push notifications handled by our OneSignal extender service misbehave in two ways. When a notification arrives without a content type for its deep link, building the action buttons can crash instead of simply leaving the buttons without targets. Also, a notification that carries no big image, or whose image fails to load, can show the picture from an earlier notification. Each notification should show only its own image, or none, and a missing content type should behave like any other unknown type, with both button intents left empty.

The image step only assigns bigPictureBitmap inside the branch where bigImageUrl is non-empty and the Glide load succeeds. The variable is assigned rather than declared there, so it probably lives beyond a single notification, likely as a field of the service. Because nothing resets it first, a notification with no URL, an empty URL, or a failed load keeps whatever bitmap the previous notification left behind. Setting it to null right before the image check gives each notification a clean start. The Glide call and any catch handling stay as they are.

The button logic calls deepLinkContentType.equalsIgnoreCase(...) against the CHART, RINGBACK_TONE and PROFILE_TUNE_CHART names. If the payload leaves the content type out, that variable is probably null, and calling a method on it throws. The comment says any other type should leave both intents null, and a missing type ought to count as "any other". I could wrap the chain in a null check, but swapping the receiver so the constant's toString() calls equalsIgnoreCase(deepLinkContentType) handles null with no extra branch, because equalsIgnoreCase returns false for a null argument. Matching still ignores case, and the Play/Set intents built for each type stay the same. The same variable is still passed through to makeNotificationButtonIntent in the matching branches, but those branches cannot be reached when it is null. Any other code that later reads deepLinkContentType still needs a look for the same problem.

Tests should cover a payload with no content type and confirm that both action intents stay null without a crash. They should check that mixed-case type names still pick the right activity. They should also send a notification with an image, then one without, and confirm the second has no big picture.